Sections in the event list adapter currently inherit from an abstract base class, and each has to repeat the count bookkeeping. Make a section a plain contract: it supplies only its item count and optional title, and the row total, header included, comes out the same everywhere. The list's positions and behaviour must not change.

Today EventAdapter2's header section is an anonymous subclass of the BaseListAdapter class: it overrides getCount for its own rows and relies on the base for totalCount. The adapter then sums totalCount over sections, and containsPosition and the position lookup subtract or compare against it. BaseListAdapter is becoming an interface with a default getTotalCount that adds one row for a non-empty title, so the anonymous object loses its constructor call, its override becomes getItemCount, and every totalCount call becomes getTotalCount. The header section's title depends on items being non-empty, so the header row still comes and goes with items. That keeps hasTitle and the position mapping moving together, because both come from the same getTitle call.

The adapter's own getCount is still the ListView override, which is why the section method needs a different name. Other sections and other adapters built on BaseListAdapter probably also need the same renames; I'll check them. A test should pin down the totals and section mapping with and without a title, with loading on and off, and that a position past the end still leaves the section null.